Choosing the call-setup entry in the settings screen currently crashes the app with an "is not in the build yet" error. Users need that entry to open the call setup screen, just as the password and other settings entries already open their own screens.

SettingsNavigator is a Function0 that switches on a kind value and acts on settingsActivity. Kind 4 starts ChangePasswordActivity through an explicit Intent. Kinds 2 and 3 just throw IllegalStateException("kind " + b + " is not in the build yet"). Kind 3 is the call setup entry, so tapping it kills the activity. The call setup screen now exists as CallSetupActivity in org.miledex.android.call, so the stub can go.

I'll make case 3 match case 4 exactly: read SettingsActivity.DEFAULT_RESULT into a local as the others do, start CallSetupActivity with an Intent built from settingsActivity, and return unit. That keeps every branch uniform and needs only the new import. Case 2 keeps throwing, since nothing for it ships yet. CallSetupActivity probably still needs a manifest entry, which I should check. A test should pin that kind 3 launches an Intent for CallSetupActivity and returns unit, and that kind 2 still throws.